In SetShippingAddressSuspend, the parameters of invoke, invokeSuspend and create carry opaque names like obj, obj2 and continuation2. Anyone reading or debugging the suspend block has to guess what each argument is. The ask is to give them meaningful names so the code reads clearly, without changing any behaviour.

Today invoke takes obj and obj2. It casts obj2 to Continuation, builds a fresh block through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend takes obj, passes it to kotlin.ResultKt.throwOnFailure and then calls viewModel.setShippingAddress(address). create takes obj and continuation2 and returns a new SetShippingAddressSuspend with the same viewModel and address. The names say nothing about roles. In invoke the arguments are a coroutine scope and a completion continuation. In invokeSuspend the argument is a resume result. In create the first argument is unused and the second is the continuation. So I'll rename them scope, completion, result, value and continuation.

This is a pure rename within each method, and the bodies keep the same calls in the same order. The constructor's continuation2 parameter I'll leave alone for now. The helper in the related file gets the same treatment, with names matching its fields (service, arg1, arg2, arg3, kind). A test only needs to confirm that invoking the block still calls setShippingAddress with the captured address and returns Unit.